When fetching the header theme fails, the failure is logged through an unclear call, pb.a_2.a.d, which says nothing about what it does or how severe it is. It should log through the project's normal logger at error level, so that readers and log tooling can find and understand these failures.

Today onFetchHeaderThemeFailed in HeaderThemeViewModel passes the throwable and the message "Fetching header theme failed" to pb.a_2.a.d. A reader cannot tell which logger that is, or whether d means debug or something else. The KDoc says failures are only logged, and both flows keep their last value, which is null until the first success. So logging is the only sign of a failure, and it needs to be clear and at a visible level. The other code being reworked is swapping similar unclear names for the real library types: ImmutableList, ViewModelProvider.Factory, CreationExtras.

I'll call Timber.e with the same throwable and message and add the Timber import. I'm choosing error level on purpose, because a failed fetch is a real failure, even though d might have suggested debug. The flows' behaviour stays the same. I still need to check that Timber is a dependency of this module and that a tree is planted. A test can plant a fake tree, trigger a failed fetch, and assert one error-level entry with that message and throwable, and that both flows still hold their earlier values.